The tag cloud crashes on some draws when a tag sits low enough that five or more clear rows lie above it. Layout should never fail: every tag should be placed on each draw and stay inside the cloud's bounds.

When placing a tag, the code computes `available = coords.y + h - maxHeight` and treats `coords.x` as the count of clear rows above. It takes a random top margin from `rand.nextInt(available * (5 - coords.x) / 5)`, plus a fixed offset of `available * coords.x / 10`. The weighting only makes sense for up to five rows. At exactly five, the bound is zero, and above five it is negative. `nextInt` rejects both, so a cloud with many thin rows probably throws during layout. The same zero bound also comes up whenever the product rounds down to nothing.

I'll keep the existing formula but cap it at five rows. The random bound gets clamped to at least 1, which means a zero range yields 0 and no exception. The fixed offset uses `Math.min(coords.x, 5)`, so it never goes past half of `available`. This keeps the intended spread for shallow stacks and needs no restructuring of `findPosition`. I'll update the comment to say "up to five". A test should build ten rows of 1-pixel-wide tags, force layout repeatedly through `setLayoutPending` and `draw`, and assert that every `topMargin` is non-negative and fits within the height.